In the common editor's setup code, the titled border for the name panel is held in a variable called evPanelTitle. That name suggests an event panel and misleads anyone reading or extending the editor. Rename it so it clearly refers to the name panel. Behaviour should stay exactly as it is.

In CommonEditor the name panel is built with flowLayoutLeft. It gets a TitledBorder with the caption "Name", built on panelsBorder and placed at LEFT and TOP, and then the name scroll pane is added to it. The local holding that border is named evPanelTitle. That name looks copied from some event-panel code and says nothing about the name panel. Someone adding more titled panels nearby could easily confuse or reuse it.

I'll rename it to nameTitle, which matches namePanel, nameField and nameScroll. I'll update its single use in namePanel.setBorder. The variable is local, so I only need to check that no other local in the same method is already called nameTitle. Nothing else references it. The constructor arguments stay the same, so the border renders as before. No test is needed beyond the editor compiling and the Name panel still showing its titled border.